GroupActivity's video player code carries leftover clutter. There is a pointless cast when reading the media duration, and a nested isPlaying check inside a block that has already checked isPlaying, with an else branch that can never run. It should read plainly without changing behaviour.

In the onPrepared callback, duration is set from mp.getDuration() through an explicit (int) cast. getDuration() already returns an int, so the cast adds nothing and I can drop it. Further down, the controls-showing code checks videoPlayer.isPlaying() and then checks it again. The inner else, which sets explain_video_play_2x, can only be reached if the state flips between two back-to-back calls. In practice it is dead. I'm collapsing it to the single outer check that sets explain_video_pause_2x. When the player isn't playing, the icon stays untouched, which is what the existing outer guard already does.

I'm not restructuring the outer condition or moving the icon update elsewhere. Doing that would change behaviour, and this is meant to be a no-op cleanup. The sibling activities are getting similar tidying, such as duplicate listener calls and redundant locals. No new test is needed. A manual check that the pause icon still appears when controls show during playback is enough.